When loading the sort list from the network fails with an exception, the sort screen hangs. The loading indicator stays visible forever and no error state appears. A network or parsing failure should be reported the same way a bad response code is, so the UI can recover.

Right now loadSortFromNetwork runs on a worker thread. It treats code "100" as success and caches it under "23", and for any other code it sends -33 to messageHandler with arg1 holding the numeric code or 0. The catch block only prints the stack trace, and the method comment admits the gap: an exception sends no message, so loadingView stays visible. The handler probably hides loadingView only when it receives a message. A thrown exception, such as a timeout or a parse error, therefore leaves the user stuck.

The simplest fix is to send -33 from the catch block as well, using sendEmptyMessage. That leaves arg1 at 0, which matches the existing non-numeric-code case. The handler's -33 branch should already cope with arg1 0, though I still want to confirm that. I'll update the Javadoc to match. A test should force an exception during the load and check that exactly one -33 message arrives with arg1 0.